Protected doors misbehave as soon as more than one player uses them. The plugin checks every typed password against whichever door sign was clicked last by anyone. So when Alice picks her Home door and Carol then clicks the Shed, Alice's correct password is checked against the Shed. After a correct password, the player is also left in "opening a door" mode, so their later chat keeps getting swallowed. Closing an open door can lock the wrong sign. A restart only resets players who happen to be online. Each player's door choice should stay their own.

Today LanteVia keeps a single `sign` field. The interact handler overwrites it whenever anyone clicks a closed protected door. The password command and the chat path then read `sign.getLine(1)` to look up the door's password. If Alice clicks Home and Carol then clicks the Shed, Alice's "open sesame" is compared with the Shed's password, "hammer", and fails. The sign is also only refreshed inside the `door.getData() < 4` branch. When someone clicks an already open door to close it, the handler works with whatever sign was clicked last, so the wrong sign can end up marked Locked.

My fix keeps a `Map<String, Sign>` keyed by player name. The password command fetches the sign for `sender.getName()` instead of the shared one. I considered storing the sign's coordinates in the config next to `OpeningDoorLocation`, since that is already done for the door. But the sign is only needed while a player is mid-attempt, and the stale opening state is cleared on enable anyway, so an in-memory map is enough. I am also moving the sign lookup ahead of the open/closed check. That way a click on an open door or its sign finds that door's own sign before closing it. The shared field probably still serves the closing path; I'll check that it is always set from the clicked block before use.

The second fault is that a correct password never clears `IsOpeningADoor`. The player stays in opening mode, their next chat line is eaten as a password attempt, and a repeat gives "already open" to the same player. I will set the flag false and save as soon as the password matches, before the door toggles. The `onCommand` return also changes from false to true, so a handled command no longer makes the server print usage text.

`onEnable` currently resets the flag only for `getOnlinePlayers()`. That is usually nobody at enable time, and never a player who logged off mid-attempt. I will walk the top-level config keys and clear every `IsOpeningADoor` that is true. This saves only when something actually changes, so door entries keyed by sign name are left alone. The restart test needs rework for this. It should build a fresh `Server` with only Bob, then check that Alice's flag is already false before `start()`. That shows the reset covers players who are not online.

The chat path is in files I still need to go through. The tests now expect "AsyncPlayerChatEvent of Alice was cancelled" before the DOOR_TOGGLE effect and the told message, both for a correct and a wrong password. The event is probably cancelled first and the door work done afterwards, perhaps on the main thread. I'll confirm the ordering there.

The tests should pin down the multi-player cases with a second door, SHED, closed at 5 64 0 with its sign south of the upper half. In the password tests, Alice, Bob and Carol all click, with Carol choosing the Shed. Alice's correct password must still open Home and set its sign to Unlocked. Her next "hi" must reach chat as "<Alice> hi". Bob's password afterwards must get "already open". `doorDataZeroOpensOnceAndClosesAgain` follows the same pattern with Bob. In the closing test, Bob or Carol clicks the Shed and then closes Home from the door or its sign. Home must return to CLOSED_DOOR, the Shed must stay IRON_DOOR_BLOCK 1, and that player's flag must be false.